The suspend-lambda host class, and several continuation and suspend-function classes around it, take their completion as a project-local continuation type instead of the standard Kotlin `Continuation`. That does not line up with what `SuspendLambda` and `ContinuationImpl` expect. The `create` override in particular does not match the base class's signature, so these classes do not fit cleanly into the coroutine machinery. I want every constructor, `create`, and `invoke` path to use the standard continuation type, so the classes build against the real runtime and can be driven by ordinary coroutine callers.

Today `SuspendLambdaHost` extends `SuspendLambda`. Every one of its constructors, though, takes `completion` as `CoroutineContinuation?` and passes it to `super(2, completion)`. Its `create` is declared as taking a nullable `CoroutineContinuation` and returning one. `invoke` casts its second argument to `CoroutineContinuation?` before calling `create`, and then casts the result to `SuspendLambdaHost` so it can dispatch on `caseIndex`. The same local type shows up in the Java helpers: `CollectContinuation`, `EmitContinuation29`, `SuggestsStateFunction`, `ToggleFlowFunction`, `SuspendTask`, and others.

The problem is that `SuspendLambda` is the runtime class. Its constructor wants a `Continuation<Any?>?`, and the `create` it defines takes `(Any?, Continuation<*>)` and returns `Continuation<Unit>`. A method with a different parameter type is not an override at all, and the `override` modifier makes that a hard error. The super constructor call also needs the standard type. So the fix is to speak the runtime's types directly, not to adapt around a local alias.

In this file I import `kotlin.coroutines.Continuation` and type every constructor's `completion` as `Continuation<Any?>?`. Keeping the constructor parameters nullable matches the super constructor. I rewrite `create` to exactly `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. The `when` on `caseIndex` that builds the fresh instance keeps building `SuspendLambdaHost` and still sets `arg0` for the cases that read it.

One wrinkle is that the constructors want `Continuation<Any?>?` while `create` receives `Continuation<*>`. Passing it straight through probably needs an unchecked cast or a compiler nudge, and I'll check how that resolves. I'd rather do that than widen the constructors to a star type that the super call won't accept.

The real behavioural edge is nullability. Under the current nullable cast, a null second argument to `invoke` flows through to `create`. Under the new non-null cast `second as Continuation<*>`, it throws a NullPointerException. Callers of these lambdas always supply a continuation, so a null there would already have been a broken call; I accept the stricter cast and will make sure no call site relies on passing null.

The other files that name the local type have to move in step; some are shown alongside this one, and others probably still need a look. Where `create` is overridden in Java, as in `SuspendTask`, the signature must take and return `Continuation`. Constructors that forward to `ContinuationImpl` or `BaseContinuation` need the same parameter type. The new `Job` interface's `execute` and `ByteModeEmitter`'s `emit` already take a raw `Continuation`. Once nothing refers to `CoroutineContinuation`, it can probably be dropped, but I'll search for remaining uses first.

A test should call `invoke` on a host built for a few case indices, passing a real `Continuation`. It should assert that `create` returns a new `SuspendLambdaHost` with the same `caseIndex`, and that for case 0 the value lands in `arg0`. It should also pin down that the result is the suspension marker for the bodies that never complete, which are cases 0 and 7 per the comment. A compile-level check that `create` really overrides the `SuspendLambda` member is the main point.